Two test classes each keep their own private helper for seeding the datastore with a day's step count and returning that day's weekday. The copies have drifted apart: one counts days forward from today, the other counts days back. I want one shared helper with a single sign convention, used by both tests.

Right now DatastoreTest has a private store(days, steps) that adds days times 86400000L to DateUtils.getMillisToday(). MainTest has its own store(daysBefore, steps) that subtracts daysBefore times DAY. Both then convert the millis to a date, call Datastore.setSteps and return the weekday. The bodies are the same except for the sign, and that difference is confusing. I'll move the forward-counting version into Host as a public static method, because Host is already the shared test harness both classes use. I'm keeping the "days from today" convention because it lets a caller reach past and future days alike. Host will need imports for Datastore and DateUtils.

Both tests then import the helper statically. MainTest's calls have to flip sign: store(1, …) becomes store(-1, …), 2 becomes -2, and 8 becomes -8. Without that, the stored days would silently land in the future and the weekday assertions would break. DatastoreTest's calls keep their meaning as they are. The existing tests are enough to pin this down: yesterday's 12001 must still appear at the returned weekday index in the week chart.